On the daily auction details screen, actions on the selected session sometimes hit the wrong session or fail silently. Bond mode, select-all, starting the bond flow, the page-shown callback and the header bound to the current page can all act on a different page after the user swipes across several sessions or comes back to the screen. Every action, and the header data, should always apply to the session page the user is looking at. The group list screen has the same kind of page lookup for its pull-to-refresh gating and needs the same fix.

Today most of the activity finds "the current page's fragment" by indexing into `pagerAdapter!!.getFragments()` with `currentIndex`, or with `position` in the page-change callback. Per its own doc comment, that list is built fresh from every `AuctionDetailsFragment` the fragment manager holds, and its order and size follow the manager, not the pager. A `FragmentStatePagerAdapter` only keeps the pages it currently retains, and the manager may order them differently. So index N in that list is often not page N, and past a few pages the index can run off the end and throw. Most of these call sites sit in try/catch blocks that swallow the exception, so the visible symptom is an action that just does nothing. `bindScreenModel` also computes an unused `target` from that list, which can throw before it reaches any real work.

`currentFragment()` tries to patch over this by comparing `pageParams[currentIndex].auctionSessionSeq` with each fragment's `getSessionSeq()`. That is still fragile. It first indexes the same list by `currentIndex`, which can fail by itself. If no fragment matches, it quietly returns the wrong one. It also relies on session sequences being unique across pages, and it logs on every call. Many other call sites skip it entirely and index the list directly.

I don't want to keep refining the search over the manager's list. The adapter already knows the answer: `instantiateItem` receives the position and returns the fragment for it, whether that fragment is newly created or restored from saved state. So I'll have `SessionPagerAdapter` keep a `SparseArray` of position to fragment. It fills the entry in `instantiateItem` and clears it in `destroyItem`. The clear happens only when the stored entry is the same object being destroyed, so a stale destroy can't remove a newer fragment at that position. A nullable `getFragmentAt(position)` exposes the lookup. `currentFragment()` becomes a direct lookup at `currentIndex`. Bond mode on and off, `startBondActivity` and `toggleCheckAll` all go through it, and the unused `target` line is removed. The page-selected callback uses `getFragmentAt(position)?.onPageShown()`, so it skips a page that isn't instantiated yet instead of reaching into the wrong fragment. I'll leave `getFragments()` in place but stop relying on it for page lookups here.

There are edge cases. `currentFragment()` still asserts non-null. The selected page should normally be instantiated, but `currentScreenModel()` reaches it from places that aren't all inside try/catch, so that is worth a look. After a configuration change, the base `instantiateItem` hands back restored fragments, so the map repopulates as pages are rebuilt. Pages outside the offscreen limit drop out of the map, which is exactly why the old list shrank.

`GroupListActivity` has the same pattern. Its offset listener indexes `getFragments()` by `currentPage` to decide whether pull-to-refresh is allowed. I'll give `GroupPagerAdapter` the same position map and lookup and use it there. The null result while a page isn't instantiated is fine, because that lookup is already guarded.

A test should open the auction screen with enough sessions to exceed the offscreen limit. It should swipe far ahead and back, then toggle bond mode and select-all and check that they affect the visible session's fragment and screen model. After rotating, the current page should still resolve to its own fragment. On the group list, scrolling a non-first tab's content should gate refresh on that tab's fragment.